LayersTest builds its own Robolectric activity and NBIContext, makes its own MapConfiguration, and attaches the MapView to the activity through static helpers. The shared map test support class already handles this setup for other map tests. Keeping a private copy here means two places to maintain, and they can quietly drift apart. I want LayersTest to rely on the shared setup, keep its own additions (the temp tile directory and the layer-visibility listener that logs into mLog), and keep every existing layer test passing with the same assertions.

Today LayersTest creates an Activity with Robolectric.buildActivity(...).setup() in setUp, wraps it in an NBIContext, and uses both in two private helpers. config() builds a MapConfiguration from mContext and sets the centre to 33.6846, -117.8265 at zoom 12. show(config) creates a MapView on mActivity, applies the configuration, registers an OnLayerVisibleChangeListener that writes "traffic …", "route …" and "incidents …" entries into mLog, and then passes the map to the static MapTestSupport.show(mActivity, map). BASE_MAP, assertColor, pixel and settle are imported statically from MapTestSupport.

The reason for the change is duplication. The activity and context boilerplate repeats what MapTestSupport already offers to subclasses. I plan to make LayersTest extend MapTestSupport. That lets me drop mActivity, mContext, the Robolectric and NBIContext imports, and the static imports, because BASE_MAP, assertColor, pixel and settle become inherited members. config() shrinks to a call to the inherited config(lat, lon, zoom) with the same coordinates and zoom. show becomes an @Override that calls super.show(config), attaches the logging listener, and returns the map. Before relying on this I need to confirm that MapTestSupport really exposes config(double, double, int) and an instance show(MapConfiguration) that this override can call, and that its show is declared package-private. Otherwise an override without a modifier would not compile.

I prefer overriding show to adding a new helper with a different name. The test bodies already call show(config), so overriding keeps every call site unchanged. It also guarantees the listener is attached whenever a LayersTest map is displayed.

There is one ordering difference. The listener is currently registered before the map is handed to the activity. After the change it is registered after super.show has attached, and probably settled, the map. If a test expects mLog to record a visibility change that fires during the initial display, that entry would be lost, so I need to check the assertions on mLog. setUp keeps only the temp tile directory. Since JUnit runs a superclass @Before method before a subclass one, any activity setup in MapTestSupport will already have run when mDir is created.

No production code changes here. The existing layer tests are the check: the same pixel colours for DOT, SEVERE, MAJOR, MINOR, ROUTE, TRAFFIC, HALO and APP_TILE, and the same mLog sequences. If they all pass without edits, the refactor preserved behaviour.